The Wi‑Fi setup screen still reaches into the device context through older accessors: it fetches raw connect parameters to start the connection and builds the "connecting" and "will lose connection" messages through a different string helper from the rest of the app. Other screens have moved to one way of getting the system module and device‑formatted strings. Bring this screen in line so it keeps working with the shared device context.

Today WifiSetupFragment calls presenter.initConnect in onStart with getDeviceContext().getConnectParams(). It builds the loading dialog message and the lose‑connection dialog message with getDeviceContext().getString(baseActivity, …). The other settings screens are moving to getSystemModule() for device access and getFormattedString for device‑specific text. WifiSettingFragment, which extends this class, is also moving to getFormattedString for its title, so leaving the parent on the old helpers would mix two styles in one screen. I'll pass the system module to initConnect and switch both message lookups to getFormattedString. I'll keep the BaseActivity cast and the onStart/onStop pairing as they are.

The presenter's initConnect probably has to accept the system module instead of connect parameters. I still need to check its signature and find whatever it used the params for. A test should confirm that onStart hands the activity's system module to initConnect, and that the connecting and lose‑connection dialogs show the device‑formatted text for R.string.connecting and R.string.set_wifi_will_lost_connect.